The Robolectric page tests for the blocklist, settings and sign-in screens each carry their own copy of the same setup. Each one points Mavericks' state store at the main looper and then restores the previous config by hand. The blocklist and settings tests also reach into the activity's view model to dismiss the app-open premium screen that a signed-in non-premium user sees first. These copies have already drifted in shape: one uses an inline try/finally, others use @Before/@After, and two say "as in BlocklistPageTest". I want this shared behaviour in one place so each test only states what it tests, and so the config restore can't be forgotten.

In this test, addTwoNewestFirstRemoveOneThenTheFreeLimitShowsTheSheet saves Mavericks.viewModelConfigFactory and replaces it with a MavericksViewModelConfigFactory built on Dispatchers.Main. The comment gives the reason: the compose test clock resumes state collectors on the emitting thread, so the state store has to run on the main looper, as composition does. The test then restores the saved factory in its finally block. Inside onActivity it looks up MainActivityPageViewModel through ViewModelProvider and MavericksViewModelWrapper and calls consumeOnBoarding() to close the premium screen. SettingsPageTest repeats all of this across @Before, @After and openSettings, and SignInPageTest repeats the config swap.

The config swap is a classic before/after resource, so I'll make it a JUnit ExternalResource rule called MavericksOnMainLooper. It captures the current factory when it is constructed, installs the main-dispatcher factory in before(), and puts the captured one back in after(). A rule is the better fit than a shared base class: these tests already use @get:Rule for compose, and a rule composes without imposing inheritance. It also means the restore happens even if the test body throws, which the hand-written try/finally was there to guarantee.

The view-model poke becomes an extension, MainActivity.closeAppOpenPremiumScreen(). Each call site then reads as intent rather than as ViewModelProvider plumbing, and the explanatory comment lives with the helper.

Ordering needs care. The blocklist test's finally block still has to sign out and stop the server, so I keep it and drop only the config restore. The rule's before() runs before the test body, so the factory is in place before ActivityScenario.launch creates the view models. For SettingsPageTest and SignInPageTest, the server and auth are field initialisers, and they still run before any rule. That matches the current behaviour, since the swap happened in @Before. The rule captures the config at field-initialisation time, which is the same moment the old private val captured it. Once the rule is in, the now-unused imports go: ViewModelProvider, MavericksViewModelWrapper, Mavericks, the config factory, Dispatchers, EmptyCoroutineContext, and MainActivityPageViewModel where it is unused.

No new test is needed, because this is a refactor. The existing flows must still pass unchanged: opening Lists, adding and removing entries, and the free-limit sheet starting PremiumFlotingActivity with the FROM_FLOATING source. Settings and sign-in must also keep passing. If the premium screen isn't closed, or the dispatcher swap doesn't take effect before launch, waitFor("Lists") would probably time out, and that makes the existing tests a reasonable guard.